The API client helper every service calls to assemble the request path is named as if it built an Authorization header. It actually returns the request URL that is passed on to execution. The misleading name confuses readers of the token-handling code. It should be renamed to reflect what it returns, across all callers.

In ChallengeService, getChallengeDetails and getStandings call api.buildAuthHeader with userId, "Challenges", "Challenge", challengeId and a method name. They store the result as requestId. Other services do the same thing, and ChainService's comment says the value is passed to execute as the request URL. The real Authorization header is handled separately, in the account branch of the token-source logic. So the method name suggests header work that this call does not do. I'll rename the method on the API client to buildUrl. Adding a wrapper alias would leave two names for one operation, and the misleading one would stay in use.

This is a pure rename. The arguments stay the same, including null versus clientId, and the local variable names stay the same. The declaration on the client class has to change too. So does every call site, in TeamService, UserChallengeService, RecordCategoriesService, CardioLogService, EquipmentService, ChainService, FacilityService and the other files. Compilation will catch any call I miss. No behaviour changes, so existing tests should pass as they are. A test checking the URL built for a known path, with and without a client id, is still worth having.